The premium screen no longer builds against the current shared view model. The selected content is now exposed as a plain property, and the cast session listener is now nullable. The screen needs to compile again, while still recording the tapped content and registering the cast listener while resumed.

Today the click handler records the tapped item with `setSelectedContent(data)` before branching on the lowercased title. `onResume` and `onPause` pass `viewModel.sessionManagerListener` straight to `addSessionManagerListener` and `removeSessionManagerListener`. With the view model now exposing `selectedContent` as a property and the listener as a nullable value, neither call type-checks. I'll assign the property directly and assert the listener non-null with `!!`. `ExploreFragment` has the same nullability problem, and a `?.let` wrapper there would silently skip registration, hiding a real setup bug. Using `!!` in both places keeps them consistent.

The argument sits inside a `castContext?.sessionManager?.` chain, so `!!` is only evaluated when a cast context and session manager exist. A device without cast support still won't crash. If the listener is somehow null while cast is available, it fails loudly. A test should check that resume and pause add and remove the same listener when a cast context is present. It should also check that tapping a tile stores the content before navigation.